LoginActivity's login task and MainActivity's ads task each carry their own hand-written HTTP POST and response-reading code, duplicating what PortalRequestTask already does. The copies can drift, and the ads one sets no timeouts. All of them should send and read requests the same way.

Today PortalRequestTask.doInBackground builds an HttpPost to its url and wraps buildRequestBody(inputs) in a form-encoded StringEntity with expect-continue turned off. It sends the request, reads the answer and falls back to "error" on any exception. LoginTask repeats that by hand with 30000 ms timeouts. The ads task in MainActivity posts with a bare DefaultHttpClient and no entity. Rather than make the other tasks subclasses, which would need a request body built from inputs and a url field, I'll lift the body of doInBackground into a public static post(url, body, apiKey). doInBackground simply delegates to it, and the two activities call it directly.

There are edge cases to check. Login passes an empty apiKey, and ads passes an empty body and key. Ads therefore now sends an empty form entity where it sent none before, and I still need to confirm the ads endpoint and the key header accept that. I also need to check that the timeouts in the shared method match login's old 30000 ms. MainActivity's leftover HTTP imports need a look in case nothing else uses them. A test should pin that post returns the response text, and "error" when the host is unreachable.